The batch item processor is called under many different names across extractors and detect callbacks: processBatch, processItems, processAll, lazyProcessItems, a. Its callback interface has mismatched method names and generics as well. I want one consistent entry point and one callback shape, so that every call site reads the same and is easy to maintain.

In VimeoExtractor, both call sites first install the list with replaceData and then call ItemBatchProcessor.processBatch with a lambda that calls addParseInfo(it, false). The other callers use processBatch, processItems, processAll, lazyProcessItems or the unclear name a. Some of them implement ItemCallback<ParseInfo>, some onResult, and some a(info: ParseInfo?). I am consolidating all of this into a single ItemBatchProcessor.process(items, callback), which snapshots the items, probes the size of each one on its own IO coroutine when needed, and then calls the callback. The callback becomes a non-generic fun interface ItemCallback with onItem(ParseInfo). Because it is a fun interface, the existing Vimeo lambdas keep working unchanged. Only the method name changes here, and the replaceData-then-add order stays the same.

Every other caller has to move over too: Arabx, Aparat, MultiM3u8, YakoYatvRed, ApplicationJson, the timeline assist, Fbhd, DetectResultCallback and FbJsHolder. Callers that previously overrode a(info: ParseInfo?) now receive a non-null item. A test should check that each item reaches onItem exactly once. It should also check that a failed probe leaves totalSize unchanged, and that M3U8 and DASH items are never probed.